The custom email form sends a message even when the To field is empty or holds only spaces, so a request with no recipient goes to the server. The form should refuse to send with no recipient, show the user the "Please enter a valid email." message, and send nothing.

In CustomEmail's send path, after the early-return check near the top, the fields are read through the text helper, which trims them. The form map is built and sent straight away, and the To value is never checked. A blank To therefore reaches the server as an empty recipient. The fix is a guard placed right after the helper and before anything else runs. Because the helper trims, whitespace-only input counts as empty. The guard shows a toast with the ValidEmailKey preference string, falling back to "Please enter a valid email.", so translated text is used where it exists, and then returns. Placing it before the getFromEmail write also means a refused send leaves preferences unchanged. I check emptiness only, not full address syntax, because that is enough to stop a send with no recipient.

In the exporter test, I first assert the existing success toast "Sent to +15550100." after the WhatsApp send. I then build a fresh CustomEmail from the same form intent, set To to a single space, click menu item 1, and idle. The test should confirm that the latest toast is the validation message and that server.sent still holds exactly 2 requests, so nothing new left the device.